In the image list adapter, a row whose item has no image address keeps the picture left over from a recycled view, so the wrong photo appears on that row. Rows without an address should show the default big placeholder. The small-icon content list has the same problem and needs the same fix.

Right now getView in AdapterImage calls UniversalImageLoadTool.disPlay only when there is an address. It picks between two branches and passes R.drawable.default_icon_big as the fallback. When there is no address, nothing sets an image on holder.itemImageView. ListView reuses convertView, so that ImageView still holds the bitmap from whichever item last used it. Setting an image resource directly would be the obvious alternative. The loader probably tracks the view-to-URI binding, though, and an in-flight load for the previous URI could still land and overwrite it. So I route the placeholder through the same loader, as a drawable URI built with ImageUtilBase.getDrawableImageUrl. The loader then replaces the view's binding and treats the placeholder as a normal load.

AdapterPubContent has the same gap for its icon when MediaUri is empty, so it gets the same else branch with default_icon_small. A test should scroll a list that mixes items with and without addresses. It checks that rows without an address always show the placeholder, even after a fast scroll where an earlier load for another URI finishes late.